The app's view-model factory follows its own interface rather than the AndroidX factory contract, so it cannot be given to a ViewModelProvider. It should work as a standard AndroidX factory. Registered view models should be built from their providers. Any other class should go to a standard fallback factory with its creation extras unchanged. Without this, the app's view models cannot come from the normal lifecycle machinery.

Today ViewModelFactory2 implements a custom ViewModelFactory. It returns ViewModelInstance and takes extras of the unclear type pc3 in createWithExtras. That method sends classes found in factories to extrasFactory and everything else to fallback.createWithExtras. The no-extras create rejects registered classes rather than falling back. The static emptyPool is a SizedPool, and the owner argument is an OwnerStore. None of this matches what ViewModelProvider expects, so the framework never calls this routing. Rather than wrapping the old interface in an adapter, I'll have the class implement ViewModelProvider.Factory directly. I'll return ViewModel and rename createWithExtras to the framework's create(Class, CreationExtras). The fallback becomes a ViewModelProvider.Factory, and emptyPool becomes a CreationExtras.Key.

ExtrasFactoryAdapter now takes a FactoryMap of providers, so the owner parameter becomes a FactoryMap. Callers that construct this factory need updating. Whether they pass the same map as factories still needs a look. If they don't, containsKey could pass while the adapter finds no provider and throws its IllegalStateException. Tests should check three things. A registered class comes back as its provider's instance. An unregistered class reaches fallback.create with the identical extras object. Calling create without extras on a registered class still fails instead of falling back.